When a discussion group's member list is saved in the chat screen (for example after a member is removed), the members stored for a regular group are wiped too. Saving one must leave the other's member data intact, so group member lists stay correct.

The existing test in IMChattingActivityTest drives a member change and checks only the screen. The title shows "张三(管理员)" and "李四", and "王芳" is gone. Nothing checks what is left in storage afterwards. The likely cause is that the discussion-group save path clears stored members by a key that also matches the regular group's rows, so group 2001 loses its members. I still need to check how IMStorage scopes that delete and fix it so only the discussion group's own rows are replaced. Adding a guard in the UI layer would be the wrong fix, because the damage happens in storage.

The test should pin the storage state, not just the screen. After the save, IMStorage.getGroupMembers("2001", "1") must still return 3 members. I am not sure what the second argument stands for, so I will confirm it before relying on that call.